Request subclasses declare their HTTP verb through getMethod() by returning a bare integer 1, sometimes next to a "// POST" comment. That is unclear and easy to get wrong. Each of them should state POST by name so readers can see the verb directly, with request behaviour unchanged.

In Statistics_NoActionActivity, the request's getMethod() returns the literal 1, and a comment is the only sign that this means POST. The same pattern shows up in many other activities, fragments and helpers, some with the comment and some without. Nothing in the code ties 1 to POST, so someone adding a request has to guess or copy the number. A wrong number would still compile.

I'll return Method.POST from the request package instead, which needs an import of com.norvetec.zhf_obj.frame.request.Method. I'm not switching to a local constant or an enum because every request class would need the same name. One shared symbol keeps them all consistent. What matters is that Method.POST equals 1, since the request layer probably switches on the integer, so I still need to confirm that value. I'll keep the "// POST" comment here even though it's now redundant. A test should pin down that getMethod() still returns the same value for each converted request.